The SNMP alerts test counts every alert stored since the test began. When it runs in the same JVM as other tests whose monitors also raise alerts, those extra alerts land in the count, and the exact-count assertions fail even though this test's gauge behaves correctly. The test should check only the alerts raised by its own monitored object, so it passes reliably whether it runs alone or alongside the rest of the suite. That makes the suite trustworthy again.

Today gaugeCrossingIsStoredOnceAndMailed runs SnmpAlertJob against a configured gauge and then calls new SnmpAlertDaoImpl().getAlerts(start). It asserts exactly one alert after two runs above the bound, and exactly two after the value drops to 5. getAlerts(start) returns every alert since start, for any device or object. Other tests that share this JVM and database may have monitors that fire during the same job runs, so the counts can be inflated. The test logic is fine. The scope of the query is the problem.

I'll add a small private static helper that calls getAlerts(start) and keeps only alerts whose device name is "router1" and whose object name is "hrSystemProcesses". Both assertion points will use it. Adding a device filter to the DAO is another option, but that changes production code just for a test. Clearing all alerts before the test could also break other tests that run alongside it. Filtering on the client side is local and matches what the other suite tests are doing, for example scanning traps for "switch1" or asserting on one alert's processed state rather than an empty queue. The filter needs java.util.ArrayList.

Edge cases: the TriggerType.HIGH and "250" checks on the first element only hold if the first filtered alert is this test's HIGH crossing. Filtering keeps this test's alerts in the DAO's order, so that should hold. The mail check probably needs a look too. If it waits for mail by a subject substring, another test's mail could match first. The test should still pin down that one crossing gives exactly one stored alert, and that moving back below the lower bound adds exactly one more.